On the course player screen, tapping the play button or the playlist button before the course details have arrived crashes the app. Audio service callbacks that come in early do the same. Early taps and events should do nothing, so the screen survives a slow load.

In CoursePlayerActivity, course and classesList are lateinit and are set only once the course loads. The ivList click handler, sendAudioCommand (which the play button probably goes through), and the AudioService listener callbacks onPause, onPlay and onAudioChanged all read these fields unguarded. If a user taps early, or a COURSE event arrives before the load, Kotlin throws an uninitialized-property exception. I'll return early when the field isn't initialized, using ::course.isInitialized in sendAudioCommand and ::classesList.isInitialized in the list handler and callbacks. I prefer that to converting the fields to nullable types, which would spread null checks through every use. The ivList guard goes before the stat call, so no event is logged for a tap that does nothing. I'll also reword the stale comment on the unbought-course check: only the first, free class plays.

In CourseScreensTest, I'll click ivPlayer and ivList right after setup, before waiting for the service to start. The test should then still see AudioService playing, which shows the early taps neither crashed nor broke the later flow.